After a user adds or deletes a location, and after the location service gets a new position, the home-screen widgets should update. Today these paths go through two differently named helpers. We want one consistent widget refresh used everywhere, so every path behaves the same.

In AddLocaScreen, three places react to a change in the saved locations by calling WeatherUtils.onLocationsChanged: the initial setup, the click handler that flags IS_NEED_UPDATE_CURRENT, and the result branch that may hide deleteLocationButton. Each call sits between getContext() and startNotiServiceIfNeeded(). LocaSrv does the same kind of work through WeatherUtils.handleLocationUpdated, both in refreshNotification and after broadcasting the location-service intent. Both names probably stand for "redraw the widgets", which is what the callers need, but the two entry points can drift apart. I still need to confirm in WeatherUtils that they really do the same thing.

I will make one helper, WeatherUtils.refreshWidgets, the only call on both sides. I keep each call in place, so the order stays getContext(), then refresh, then startNotiServiceIfNeeded(). The simpler choice of routing everything through one of the existing names would leave a misleading name behind. Any other callers of the old helpers need a search before those helpers go away. A test should check that adding a location and deleting one each send exactly one widget update, and that a service location update sends two, one from inside refreshNotification and one right after it.